HomeActivityViewModel is out of step with the rest of the home and splash code. It still extends the old HomeViewModel base and takes the old AirlineSdk type. Before loading message-center data, it calls dataApiLocal.store.refresh(). These no longer match how the shared home base class and the SDK facade are used elsewhere. The home screen should build against the same base class, SDK facade type and local-notice handling as the splash screen. fetchFcmToken should also be callable from outside the view model.

Right now HomeActivityViewModel imports base.HomeViewModel and sdk.AirlineSdk and passes a prireZoSdk of type AirlineSdk up to its parent. Meanwhile SplashActivityViewModel extends BaseHomeDataViewModel from app.home. That base now takes a PrireZoSdk from app.sdk.facade and LocalDataApi from the local package. I'll move the home view model onto BaseHomeDataViewModel and change the constructor parameter to PrireZoSdk, so both screens share one base and one SDK type. The argument order I already pass (application, repository, dataApiLocal, prireZoSdk, …) should still line up with the base, but the trailing arguments after prireZoSdk still need a look to confirm they match, since the base also expects needLoadData.

In the message-center load, the base now calls dataApiLocal.notices.clear() before requesting data. My own copy still calls store.refresh(), so I'll switch it to notices.clear() to match. Otherwise stale notices could survive a reload while the base path drops them. I'm also making fetchFcmToken public so other callers can trigger a token refresh. Anything that overrides or shadows it in the base needs checking. A test should confirm that loading notifications clears the local notices before new ones are added, and that the view model builds with a PrireZoSdk.